On the settings screen, the parental control and access control entries are not guarded by a PIN or password that gets set while the screen is open. After setting a PIN and coming back, those screens should ask for it before opening, so the lock holds right away.

Right now SettingsActivity only builds its preferences from R.xml.settings in onCreatePreferences. Whatever guards the "parental_control" and "access_control" entries is probably decided when the screen is built. So a PIN set in the parental screen, or a password set in the access screen, does not protect those entries once the user returns. It only does so after the activity is recreated. The fix is to re-apply the locks in onResume, since that runs every time the user comes back from a sub-screen. PinCodeHelper.applyParentalLock and applyAccessLock can be called there on the two found preferences. I still need to check that these helpers can be called more than once without stacking listeners. I also need to check what the third argument, true, to applyAccessLock means.

Tests should cover two cases. With no PIN or password set, clicking the entries opens the parental and access screens directly. Once the access password is set, clicking access_control shows the password dialog and starts no screen until the right password is entered. The app also needs to provide the access control preferences resource.